PasswordChangeHandler, the handler that runs on every edit to the login password field, is written against types with unclear names: a state holder called o1_2, a function type up.l_2 whose call method is c, a null check vp.l_2.g and a return value hp.c0_2.a. That makes it hard to read and hard to fit with the login handlers around it, which are moving to the standard Compose state and Kotlin function types. It should use those standard types directly. Its behaviour must not change: both error flags are cleared, then the raw password is forwarded.

Today PasswordChangeHandler implements up.l_2 and does its work in c(Object). It casts the argument to a String and null-checks the callback, both state fields and the string through vp.l_2.g, using the parameter names as messages. It then sets wrongCredentials and tooManyAttempts to Boolean.FALSE and passes the string, unchanged, to onPasswordChanged.c. It returns hp.c0_2.a. The logic is fine. The problem is that every type it touches has an unclear name. The other handlers in this area need the same treatment, so this class has to follow them.

The mapping follows from how each name is used. o1_2 is stored as a "$delegate" field and written with setValue, so it is a MutableState. up.l_2 takes one argument and returns a value through c, so it is Function1, and c becomes invoke. vp.l_2.g(value, name) is the parameter null check, which is Intrinsics.checkNotNullParameter. hp.c0_2.a is the Unit singleton. I could keep the old names here and convert only the siblings, or put an adapter in between, but that leaves two families of function types across the login code. EmailChangeHandler, ClickAction and DialogDismissAction are moving to Function0/Function1, invoke and MutableState in the same step, so this class should match them exactly.

Ordering has to stay as it is. Both flags are cleared before the callback runs, so onPasswordChanged already sees false for both. The password is still forwarded raw. Unlike the email handler, it is not passed through eq.u_2.h0(...).toString(), and leading or trailing characters must not start being altered. The null-check message strings stay the same. Code that builds this handler or calls it through c probably needs to be updated to pass MutableState and Function1 values and to call invoke. I still need to check those call sites.

A test should build the handler with two MutableState<Boolean> values set to true and a recording Function1. It should invoke the handler with a string that has surrounding whitespace and check three things. Both states are false when the callback runs. The callback receives exactly the same string. The return value is Unit.INSTANCE. A second case should confirm that a null argument fails the parameter check.